When the bulk wallpaper insert gets a category whose list is empty, the hot-search random pick throws. The exception is printed and swallowed, so the async transaction commits a partial import: earlier categories are saved, the rest are silently dropped, and the operation still looks successful to anyone waiting on the session. Empty categories should simply be skipped. Any real failure should undo the whole import and show up as a failed operation.

insertWallpaperAll runs its work through runInTx on a greenDAO async session. For each map entry it tags entities with the key as VtbType, inserts them, then picks eight random entries using nextInt(data.size()) to seed SearchRecordsEntity rows. The guard only checks data != null, so an empty list reaches nextInt(0) and throws. Everything sits inside a try/catch that only calls printStackTrace. Because runInTx never sees the exception, the transaction commits whatever ran before the failure, and callers waiting on the returned AsyncSession get no sign that anything went wrong.

I'm fixing both halves. The null check also requires data.size() > 0, which skips empty entries entirely: no wallpapers, no random hot-search picks. That is the natural meaning of an empty category and avoids the crash at its source. In the catch I keep the stack trace but rethrow as a RuntimeException. That lets the transaction roll back and the async operation be marked failed, which fits how the AsyncSession is handed back for callers to wait on. Swallowing per entry is the alternative, and it would keep the silent partial-commit problem. Callers that wait on the session probably need a look to see whether they check for failure now that it can happen. I'm also updating the method's comments to match. A test should cover a map with an empty list next to non-empty ones and confirm the non-empty entries and their search records are saved. A second test should force an exception and confirm nothing is committed and the operation reports failure.